The AppCompat-backed preference activity forwards its content-view, menu and lifecycle calls to the AppCompat delegate through single-letter method names such as a, b, c, d, e, f and g. It also takes its theme from a StyleIds class. Nobody can tell by reading whether each override reaches the right delegate method, and several overloads differ only in their parameters. Each forwarded call should name the delegate method it means, and the theme should come from the usual resource class. The screen should keep behaving as it does now, but the wiring needs to be checkable when reviewed or upgraded.

Today addContentView calls b(v, params) and getMenuInflater calls b(). onPostCreate calls b(savedInstanceState), and the three setContentView overloads all call a with different arguments. onCreate also calls a(savedInstanceState), right after g(). The only thing separating these calls is argument type, so checking that onPostCreate doesn't land in the content-view path means looking up the delegate's signatures by hand. invalidateOptionsMenu goes to e(), onDestroy to f(), onPostResume to d() and onStop to c(), and nothing in the names says why. I'm switching each forward to the delegate's descriptive methods: addContentView, getMenuInflater, invalidateOptionsMenu, installViewFactory, onCreate, onDestroy, onPostCreate, onPostResume, onStop and setContentView. I'll also take Theme_AppCompat_NoActionBar from R.style in com.zallaren.common.R. Adding comments beside the letters would leave the same ambiguity in the calls themselves.

Ordering has to stay exactly as it is. In onCreate the theme is set first, then the view factory is installed, then the delegate's onCreate runs, and super.onCreate comes last. The existing comment depends on that order. onDestroy, onPostCreate, onPostResume and onStop keep calling super before the delegate. I still need to confirm two things: that the delegate type on the build path really exposes these named methods with matching signatures, and that the R class in that package carries the style.

The same clean-up reaches the fragments built on BaseQsFragment. a(Bundle) becomes onCreate, u() or I() becomes onDestroy, e(true) becomes setRetainInstance(true), i() becomes getActivity(), g(b) becomes setArguments(b), and the view callbacks become onCreateView and onViewCreated. Their comments need to name onDestroy too. A test should start the activity and check that it uses the no-action-bar theme, that each setContentView overload shows its view, and that menus inflate and invalidate. It should also run the activity through postCreate, postResume, stop and destroy without errors.